The activities in the file/BMI module no longer agree with their shared base activity, the multi-type list adapter, or their presenters. Each screen uses its own names for the same lifecycle hooks, so the base class may not call them at all. They also rely on an adapter call whose name says nothing about what it does, and on presenter methods and a presenter field that have since been renamed. The BMI list screen needs to build its view, set up its component, load and page its records, and forward status changes through the shared conventions again, so the module compiles and behaves as before.

Today the BMI list activity overrides `createView`, `initComponent` and `populateItems`. It registers its providers and its item list through an overloaded adapter method called `a`, and it talks to a field named `presenter`. The sibling screens have drifted in the same way, though not all identically. The column list uses `setupComponent` and `getContentView`, while the add and info screens match the BMI list. Since everything extends `FileBaseActivity`, hooks with the wrong names either fail their `@Override` or are simply never invoked. I want every screen to use the hook names the base class actually defines, `createContentView`, `setupActivityComponent` and `loadData`, and to call the adapter through `register` and `setItems`.

I am renaming at the call sites rather than adding forwarding methods or aliases in the base class. Shims would let the drift continue. The `@Override` annotations already make the compiler report any screen that gets a hook name wrong, which is the check I want. The presenter calls follow the presenter's current names too. On this screen, the status listener now goes to `deleteRecordAt(id, status)`. That name reads like a delete, but the listener reports a status change, so the presenter side still needs a look to confirm it does what `onStatusChanged` expects.

Nothing else should change. `onRefresh` and `loadData` both reset `currentPage` to 1 and request page size 21 with the clear flag set. The load-more callback still increments the page before the request and passes false. `onActivityResult` still reloads only when the result is `RESULT_OK` and the request code is `REQUEST_ADD_BMI`. The paginate callback method named `a()` belongs to that callback type, not to the adapter, so I leave it as it is. The add, info, column-list and health-record-edit screens, and the presenters, need matching renames as well.

A test should pin down a few behaviours. After refresh and after initial load, the presenter receives page 1, size 21 and clear true. A load-more call requests page 2 with clear false. A cancelled add screen triggers no reload, while a successful one does. A status change forwards the same id and status to the presenter.